Device screens misbehave on network changes. On a wifi-only device with wifi off, the status should read "no network" and stay that way through repeated network-change broadcasts. After a network switch, re-login should be scheduled about 6 seconds later without freezing the UI thread.

The device-screen tests only simulate phones that have both wifi and mobile radios, so two paths go unchecked. On a wifi-only device Android returns no network info for TYPE_MOBILE. The connectivity handling probably assumes that info exists, so it may crash or show the wrong status. The other path is the reconnect after a network switch. The new login goes out 6 s after the change, and I suspect that wait is currently a blocking sleep on the main thread rather than a delayed message on the looper.

In the shared support class I want a helper that sets wifi and leaves the mobile info null. The test opens the screen with wifi off, waits for the no-network status, then sends two network changes. The status must still read no-network after both, so repeated broadcasts cannot push it to connecting. For the reconnect test, 3 s of idle time is too short for a 6 s delay, so it becomes 7 s here and in the LED test. Idling 7 s of looper time must finish in under 2 s of real time. That pins the delay to the looper's clock, and a real sleep would fail. The app code then needs to post the delayed login and handle the missing mobile info.